The features pager fragment lives at an old location and under an old name, `ui.dialogs.edit.FeaturesFragment`. It has been renamed `EditFeaturesFragment` and moved into the `dialogs.edit` package. Every place that references it needs to follow, or the build breaks. Case 19 of `ProviderSwitch`, which supplies the two feature pages, is one of those places.

Today `ProviderSwitch` imports `FeaturesFragment` from `ui.dialogs.edit`. For index 19 it returns a two-element list of that fragment. Each page gets its page number through a "page" int argument, 0 first and 1 second, so list position matches the page number. Because the class now lives elsewhere under a new name, the import no longer resolves. The fix is to point the import at `dialogs.edit.EditFeaturesFragment` and use that type in the list's type argument and both constructions. I could add a typealias with the old name instead, but other callers such as `SwitchLambda`'s cast and `MutexHandler`'s cast and Javadoc are moving to the new name too. A lingering alias would just keep two names around for one class.

The behaviour must stay the same. The list still has two fragments, in the same order, each with the same "page" argument. Any remaining references to the old path elsewhere in the project probably still need a search. A test should check that index 19 yields two `EditFeaturesFragment` instances whose "page" arguments are 0 and 1, in that order.